ActionFunction hands its constructor arguments to the FunctionReferenceImpl superclass in the wrong order, so the bound receiver, owner class and flags are probably mismatched or the class fails to compile. The screen actions should be backed by a correctly formed bound function reference.

ActionFunction takes arity, receiver, owner, name, signature, flags and actionId, then calls FunctionReferenceImpl(arity, flags, owner, receiver, name, signature). That puts the Int flags where the receiver belongs and the receiver in a later slot. I expect the superclass constructor takes arity, receiver, owner, name, signature, flags, so the call either fails to resolve or builds a reference with a boxed integer as its bound receiver. Each branch of the dispatch casts that receiver to the type its id expects, so a wrong receiver would throw ClassCastException there.

The fix is to pass the arguments in the superclass's own order: arity, receiver, owner, name, signature, flags. Reordering the ActionFunction constructor's parameters instead would break every call site. actionId stays as it is. I still need to confirm the exact FunctionReferenceImpl overload being used. A test should build an ActionFunction with a known receiver and check that the bound receiver, name and signature match, and that invoking a given id reaches the right branch without a cast error.